Screens pass data to each other through intent extras keyed by hand-typed strings such as "$info" and "$full_order". Each key is repeated at every call site, so a typo or a rename on the receiving side would quietly deliver nothing. Senders should use a single shared definition of each key, owned by the screen that reads it, so both sides cannot drift apart.

Right now OrderHistoryActivity builds its success and error dialog intents with the literal "$info". It sends the fetched order to RepeatOrderActivity as a Serializable under the literal "$full_order". The receivers probably read the same literals. Nothing ties sender and receiver together, so a mismatch compiles fine and only shows up as a missing message or a null order at runtime. The same pattern repeats across registration, profile, cards, ride sharing, receipt and payment screens.

I'll give each receiving activity public key constants: EXTRA_INFO on SuccessDialogActivity and ErrorDialogActivity, and EXTRA_FULL_ORDER on RepeatOrderActivity. Senders will reference those. I'm putting the constants on the receiver rather than in one global keys class, because the receiver defines the contract, and the two dialogs can keep separate constants even though both currently use "$info". The constant values must stay exactly the old strings so behaviour doesn't change, and the receivers should read through the same constants. A test should check that a dialog started from this screen still shows the message, and that RepeatOrderActivity still gets the order.